Many ClouProto test classes each carry their own identical copy of the same expected-failure assertion helper and its small callable interface. This duplication is noisy and invites drift. The tests should share one definition of this assertion, and their behaviour should stay unchanged.

Right now ClouProtoCommunityModerationTest declares a private Call interface and a private static assertFails(String message, Call call). The helper runs the call and fails with "expected failure: " plus the message if nothing throws. If something is thrown, it asserts that the exception is an IOException whose message contains the expected text. ClouProtoSendAsTest, ClouProtoCommunityCreationTest, ClouProtoForumTopicsTest, ClouProtoStoriesTest and several other tests have the same copy. I want a single static assertFails on ClouProtoTestGateway, which the tests already use for Proto, and each test will import it statically.

In this file I delete the local Call and assertFails. The assertTrue and fail imports were only used by the helper, so I drop them too and keep assertEquals. Files that call assertTrue directly keep that import. The shared version has to keep the exact semantics: IOException only, a substring match on the message, and exception.toString() as the failure text. It also needs a functional interface that accepts lambdas throwing checked exceptions, so the existing call sites compile without edits. The existing failure-case tests already pin that behaviour down.